On the blocked contacts screen, the unblock button on each contact does nothing, so a user cannot unblock anyone from there. Tapping it should unblock that conversation on the backend and then refresh the list, so the contact disappears from the blocked list.

Today BlockedContactPresenter only loads the blocked contacts from the repository and hands the list to the view through showBlockedContacts. The holder has an unblock button, but the presenter offers nothing for it to call. I am adding an unblock(FriendItem) method. It calls conversationRepository.blockConversation with the item's conversation id and false, then chains repository.loadBlockedContacts(), so the screen shows what the backend now holds and I don't have to remove the row locally myself. The work runs on Schedulers.io(), the result comes back on the main thread, and errors go to Timber::e.

I dispose of the current disposable before reassigning it, so a load still running or an earlier unblock cannot later push an older list onto the view. It still needs checking that the disposable field is initialised before the first call and that the holder actually wires its button to this method. A test should check that the conversation is unblocked with false, that the view then receives the reloaded list, and that an error reaches the log without touching the view.